Every capability passes itself into performEnsured explicitly, using a different parameter name in each place (vehicleCapability, parent, customerEnforcement, capabilityWithSettableVehicleActions). The naming of the operation and block arguments also varies. Call sites should be uniform and free of this redundant self-argument, so the ensured-operation API is easier to use and read consistently.

In Access, lock, unlock and getTransactionHistory each call performEnsured with vehicleCapability = this plus operationIdentifier. Lock and unlock reduce the result to an error or null. The transaction history call returns the whole Result. Other capabilities pass the same self reference under other names, such as parent in PredictiveMaintenance, customerEnforcement in ValetAlert and capabilityWithSettableVehicleActions in Charging. Some also name the operation and lambda differently (operation, operationName, run, lambda). Passing "this" explicitly is redundant when the capability is the receiver. It is also what let the names drift apart.

Since performEnsured is being unified elsewhere, probably as an extension on the capability, the Access call sites only need to drop the vehicleCapability argument. They keep operationIdentifier and the trailing lambda, which already matches the target shape. Behaviour should not change, since each call still runs under its own operation. Tests should check that lock, unlock and history still report an unsupported operation separately and still pass repository results through unchanged.